In the draw-and-measure tool's toolbar setup, the local variables for several buttons and one editor listener have names that don't match what they are. The variable named for a course cancel actually holds the coordinate (point-by-point) close button. The "coordinate save" variable holds the course-and-distance save button. The point-by-point cancel variable holds the course-and-distance close button. There is also an unexplained "save2Button". This makes the wiring hard to read and easy to break. The names should match each view and its handler, and runtime behaviour must stay exactly the same.

The toolbar setup looks up each control from `toolbarView` and attaches a method reference. The bindings are correct, but the local names are crossed. `cancelCourseButton` holds `R.id.point_by_point_close` and calls `onCoordinateCancelClicked`. `coordinateSaveButton` holds `R.id.course_and_distance_save` and calls `onCourseAndDistanceSaveClicked`. `save2Button` holds `R.id.point_by_point_save` and calls `onCoordinateSaveClicked`. `cancelPointByPointButton` holds `R.id.course_and_distance_close` and calls `onCourseAndDistanceCancelClicked`. `coordinateEditorListener` wraps `onHeadingDistanceEditorAction` and is set on `headingInput` and `distanceInput`, which belong to the course/heading-and-distance mode, not coordinate entry. The comments and nearby fields treat "point by point" as the coordinate mode (`coordinateInput` sits under "Point by point input"). So the two modes' names have been swapped in places.

The cause is naming only. No handler is attached to the wrong view. The fix is to rename each local so it agrees with the handler it wires:
- `cancelCoordinateButton` for the point-by-point close
- `courseAndDistanceSaveButton` and `cancelCourseAndDistanceButton` for the course-and-distance controls
- `coordinateSaveButton` for the point-by-point save
- `headingDistanceEditorListener` for the heading/distance listener

I could also rename the layout IDs or the handler methods so that "point_by_point" and "coordinate" use one word. That would mean editing layout resources and possibly other references, which is a wider change than this readability fix needs. The handler names already describe behaviour well, so I'm aligning the locals to them and leaving IDs and methods alone.

One subtlety: the name `coordinateSaveButton` already exists and is being moved to a different button. I have to rename every declaration in the block together so I never get two locals with the same name. I also need to check that no later line in the method still uses the old names. These are locals, so nothing outside the method can depend on them. I'll still look over the rest of the method before finishing.

Behaviour should be identical. Each `findViewById` call and each `setOnClickListener`/`setOnEditorActionListener` target stays paired as it is now. A useful check, where the project has UI or instrumentation tests for this tool, is that tapping each of the four buttons and submitting from the heading and distance fields still calls the same handler. That would catch any slip where a rename accidentally re-pairs a view and a callback.